The home screen's path field is a public field named `n`. The gallery's select listener is the unclear type `o8.b_2`, and its activity is a field named `a`. Readers of the click handling and the tests can't tell what these are. Give them descriptive names, with no change in behaviour.

Today `HomeAct.onCreate` looks up `R.id.edit_path` into a public `EditText n`, with an explicit cast. It sets `state.selectListener` to `new o8.b_2(this)`. `MediaClickBridge` casts the listener to `o8.b_2` and reaches through `selectListener.a.n` for the text field's visibility and text, and through `selectListener.a` for toasts and to start `CutMP3`. Nothing is broken. The names just hide the intent: the field's Javadoc says it holds the pick-override path, but the name is `n`.

I'll rename `n` to `pathInput`. The listener becomes a small final `GallerySelectListener` that implements `GalleryState.SelectListener` and exposes a final `HomeAct activity`. `MediaClickBridge` then needs the new import, the new cast and the renamed accesses, and `HomeActTest` writes to `pathInput` instead of `n`. I could wrap all this behind getters, but the bridge and the test already touch these public fields directly, so keeping them public fields changes the least. I'll also drop the cast on `findViewById`, since the generic return type covers it. The test already pins down the behaviour: a tap opens `CutMP3` with the media path, and once text is typed into the field, that text is used as the path instead.